The stay sort screen code no longer lines up with the APIs it calls. Reporting a sort change passes a search id that may be missing and uses argument names the tracker does not accept. The location-type check and the result-type call have the same kind of mismatch. The screen needs to build and report sort changes again, including when no search data exists yet.

StaySortRepository builds the sort state from staySearchResultsRepository's searchData. It hides HotelSortOption.CLOSEST when the location type is a region or country. It derives ResultType from visibleResultsCount and isSearchCompleted. In setSort it calls trackHotelsResultsPageSortingChangeEvent with searchData?.searchId. That id is nullable, but the PageViewTracker interface still declares searchId as a non-null String. The call also uses the names sortEventObject and sortEventValue, while the interface names them eventObject and eventValue. I am widening the tracker interface so that searchId, and eventValue on the sorting events, accept null. Forcing a value here with !! or a default string would either crash or send a made-up id. The flight and car methods get the same widening so all three stay consistent.

In this repository I switch the tracker call to the interface's parameter names. I also probably need isRegionOrCountry used as a property rather than a function, and ResultType.of's count parameter named numberOfResults. I still need to check both against their declarations. Every implementation of PageViewTracker has to change to the nullable signatures. A test should pin down two things: a sort change with no search data reports a null id, and region or country searches still omit CLOSEST.